The navigation code in this router refers to the navigator, the back stack entry and the nav controller through short, unclear type names. Anyone reading it cannot tell what they are or which library calls are made. These should be written as the navigation library's own types and the same way in every file that touches them, so the routing logic can be read and checked. Behaviour must not change.

Case 12 of `RouterFunction` casts `this.args` to `g3.i_2`, stores it as `f3.r0_2` and casts `obj` to `f3.k_2`. It then checks the entry with `p1_2.A` and calls `navigator.b().f(entry, false)`. The route case navigates to `b5.j_2.e.a` only when `route.a` matches `b5.w_2.e.a`, through the static helper `f3.q_2.k`. Every route then goes through `i(route.a, u5.e_2.D)`. From how they are used, these types are probably `Navigator`, `NavBackStackEntry` and `NavController`. `ActionLambda`, `BottomBarLambda` and `LambdaDispatcher` use the same `f3` types and `ScreenContent` uses its own `app.data` ones, so I rename them there too. Otherwise a cast in one file would stop matching the declared type in another.

I keep the `g3.i_2` cast and only widen the declared type to `Navigator`. That still needs a check that `g3.i_2` really is a `Navigator` subtype. I am treating the static `k` helper as the library's `navigate`, so I call `navigate` on the controller. I need to confirm that `k` does nothing beyond that. I leave `i` under its present name, because what it does is still unclear. A test should check that the matching route calls `navigate` before `i` and other routes call only `i`, both with `u5.e_2.D`. It should also check that case 12 still calls `f(entry, false)`.